Screen changes in the menus and buttons are requested with bare byte literals such as (byte) 4 or (byte) 9. A reader cannot tell which screen is meant without looking up the numbering, and a typo silently sends the game to the wrong state. Transitions should name their target state.

In MidMenu, run() moves to state 9 when PlayTip.in_Free2 is set, then calls setIsFinerT(2) and save() and clears the flag. The touch handler's case 0 logs "ST_PLAY" and calls setState((byte) 4). The log strings already carry the intended names, but the numbers beside them do not. MainMenu, PlayTip, Score, ScoreButton and MidMenuButton use the same literals: 3, 4, 5, 6, 7, 8, 9 and probably 10. I would rather give these states shared names in a state list under garvilix.list than scatter local constants in each class, so every caller reads from one table. ST_PLAY, ST_MID_FREE, ST_MAIN_MENU, ST_MID_MENU, ST_HELP, ST_ABOUT and ST_SCORE become the names.

Behaviour must not change. Each constant has to equal the byte it replaces, with 4 for ST_PLAY and 9 for ST_MID_FREE, and it has to stay a byte so setState still accepts it without a cast. The value 10 in MidMenuButton, and any uses in files I haven't opened, still need a look. A test should check each constant's value against the old literal and confirm that picking case 0 still enters the play state.